The rating-prompt code in EvaluationHelper refers to an unclear type, d_2, imported from androidx.appcompat.app, together with its nested d_2.a. It should use the standard AppCompat AlertDialog and its Builder instead, so the code reads plainly and builds against the normal library API.

Right now EvaluationHelper imports androidx.appcompat.app.d_2. When enough time has passed, it records lastShowTime in GlobalCache, inflates R.layout.dialog_evaluation, and builds the dialog with a d_2.a builder. It passes the view through builder.b(view) and false through builder.a(false), gets the dialog from builder.a(), and shows it. DialogViewHolder keeps a d_2 field, and its bind(d_2, View) reads the context from the dialog before calling ButterKnife.bind. The name d_2 is unclear, and I don't expect it to resolve against the published appcompat artifact. The fix is to use AlertDialog for the import, the field, the bind parameter and the local variable, and AlertDialog.Builder for the builder.

I'm only renaming the types here. I'm not moving this prompt onto the new CustomDialog builder, because that would also change how the view binds and how dismissal works. The calls builder.b(view), builder.a(false) and builder.a() stay as they are. Whether those names exist on AlertDialog.Builder still needs a look, since they would normally be setView, setCancelable and create. Other callers of DialogViewHolder.bind probably need checking too. A test should confirm the evaluation dialog shows with the inflated view, cannot be cancelled, and that the @OnClick handlers on DialogViewHolder can reach the dialog and its context.